The floating advert view records closed adverts and reports clicks through calls whose names say nothing: the preferences manager is read and written through single-letter getters and setters, and click events go out through a one-letter reporting method. Anyone reading the close or click handling cannot tell which stored list is touched, or what gets reported, without opening the other classes. I want these call sites to read clearly, naming the stored data and the reporting action, with no change in behaviour. Closed-advert records that users already have must keep working.

When the user closes a floating advert, the view either appends the advertId to a JSON list of adverts that have no offlineTime, or appends a FloatAdvertClosed record (advertId plus offlineTime) to a second JSON list. It reads each list through LivesSpManager.H() and I(), turns a null parse from JSONUtils.c into a fresh ArrayList, trims the no-time list from the front under some condition, and writes the results back with E1 and F1. The close and click listeners then call ReportEventUtil.K with the event names "evtFloatAdvCloseClick" and "evtFloatAdvClick", the activity's simple name (empty when BaseActivity.w rejects the activity), an empty string, and the advert content.

The logic is fine. The problem is that H/I/E1/F1 and K hide intent, so it is easy to pair a getter with the wrong setter or mix up the two lists. I will give these methods names that describe the data: getFloatAdsNoOfflineTime and setFloatAdsNoOfflineTime for the id list, getFloatButtonAds and setFloatButtonAds for the record list, and reportAdvertSubContent for the event call. The close listener already passes a variable named advertSubContent, which fits that last name. This follows the renames that are landing in the person-centre and city-list code at the same time. I am leaving the other unclear calls in this file alone for now (JSONUtils.c, AppApplication J, BaseActivity v/w, JumpUtils.j) so the step stays small and easy to review.

The renames themselves belong in LivesSpManager and ReportEventUtil. Every other caller of the old names has to move too, and I still need to search the project for them. The underlying preference keys must not change. If they did, existing closed-advert lists would read as null, get replaced by empty lists, and closed adverts would come back. I expect the renamed methods to keep the same keys, but that needs a look.

A test should pin the unchanged behaviour. Closing an advert with an empty offlineTime appends its id to the no-time list, and a null stored value starts a new list. Closing one that has an offlineTime stores a record with both fields. Both listeners report the same event names and arguments as before. Reading values that were stored before the rename should still return them.